The search filter screen is written against scene2d types and calls whose names say nothing: the stage, input event, actor and click listener types are single letters, and calls like `g()`, `h(0)`, `a(4)`, `e(1, 0)` or fields like `k_2` and `l_2` hide what they do. That makes the open/close animation and the rules panel logic hard to read or safely change. Rewrite this screen's stage, actor and listener handling with the readable scene2d names (Stage, Actor, InputEvent, ClickListener and their usual methods), in step with the other menus, and keep behaviour exactly as it is now.

Today the screen takes its stage as an `h`, builds its open button listener by subclassing `com.badlogic.gdx.f.a.c.e` and overriding `a(f event, float x, float y)`, and names actors as `b_2` in the change listeners. Everything it does to actors goes through one- or two-letter calls. Reading the toggle handler, I can work out that `mainTable.b(new Vector2(mainTable.k_2 / 2, 0))` maps the bottom centre of the bar to stage coordinates, that `root.c(menuTable)` and `stage.b(root)` add actors, and that `h`, `a(int)` and `e(float, float)` set alpha, origin and scale. That takes effort every time, and the other menus sharing the base class are moving to the readable names, so this one has to follow.

The trap is overloading. On the same table, `e()` clears actions, `e(1, 0)` sets scale and `e(actor)` adds a layout cell. `a(4)` sets the origin, `a(action)` adds an action and `a(listener)` adds a listener. `g()` clears children. A text replace would wreck this, so I go call by call and decide from the argument types: an int alone is an origin alignment, two floats are a scale, an action object goes to addAction, a listener goes to addListener, no arguments on a table is clear for `g()` and clearActions for `e()`. `b()` inside the close runnable is remove, while `stage.b` followed by `.worldWidth` is the viewport field.

I keep the scope narrow. The table layout chain (`e(...).j()`, `b_()`, `G()`), the action factories under `com.badlogic.gdx.f.a.a.a_2`, the change listener type `com.badlogic.gdx.f.a.c.d` and the checkbox fields `u` and `V` stay as they are; only their argument types change where an actor parameter is now `Actor`. `filterScroll.j(...)` keeps its call and only its argument reads `height`. Converting those too would widen the risk without helping the open/close and rules logic that is hardest to follow.

The values must not move. The origin stays 4 when opening and closing the menu and 2 for the rules panel, the open starts from alpha 0 and scale (1, 0), the menu sits at half its width left of the bar's centre and one bar height above it, and its size stays 0.65 and 0.75 of the viewport world size. The rules branches still move the scroll by plus and minus the scroll's height so checking then unchecking returns to the same offset, and `buildContent` still applies the end scale without animation. `setAlpha` is probably a project-level helper rather than a stock Actor method; I still need to confirm it exists on the table type.

Beyond this file, `BaseMenu`'s constructor has to accept a `Stage`, and whoever constructs this screen has to pass one; the other menus are being converted alongside, and the callers still need a look. The `stage` and `root` fields inherited from the base class must expose `addActor`, `viewport` and the rest under the readable names, which I need to confirm compiles.

A test should open the menu with the toggle and check that `menuTable` lands above the summary bar at the expected position and is attached under `root` on the stage; toggle the rules box on and off and check the scroll offset comes back and the label text flips between "Rules (Custom)" and "Rules (Any)"; and call `test()` and, after the animation, check the menu and root are removed from the stage and root is empty.